When a chapter download fails, for example because its page list cannot be fetched, it quietly disappears from the download queue. The reader gets no word that anything went wrong or which chapter failed, so it looks as though the download just vanished. A failed download should tell the reader it failed and name the chapter, and the error should be logged for debugging.

In the download routine of DownloadManager, any exception deletes the temp directory. A CancellationException means a pause, so the download goes back into the queue through update(download). Every other failure falls through to the queueState.update that filters the chapter out of the queue. Nothing records the exception and nothing tells the user. So for the user a failure and a finished download end the same way: the entry is gone. That hides the problem. I want to keep the current queue behaviour, where failures leave the queue and pauses stay. In the non-cancellation branch, before removal, I'll log the stack trace with logcat at ERROR and show a toast. The toast uses the existing download_notifier_title_error string followed by ": " and chapter.name. That string probably already exists for notifications, so there's no need for new wording.

The download runs in a coroutine that may not be on the main thread. The toast should be shown inside withContext(Dispatchers.Main), and the Dispatchers import still needs a check. The cancellation check has to stay ahead of the new code so a pause never produces a toast. In the HomeTabTest flow where chapter 2's page list fails, the test should pin that the latest toast reads "خطا در دانلود: فصل ۲: شب بی‌ماه". It should also confirm that the queue empties and the download count stays at 1.